When I open an existing user for editing on the add-user screen, the form does not come up filled in correctly with that user's details. Also, while saving an edit, the progress indicator appears even if the update fails. Editing should show the user's current data, and the progress indicator should only appear on a successful update.

In Adduser_activity the role list arrives through a LiveData observer, which fills arr_role from localroles. Nothing in that observer fills in the form for an existing user. Whatever populates the fields in edit mode probably runs before the roles arrive, so role selections can't be matched. The fix is to call setData() at the end of the role observer, guarded by isedit and a non-null user. That way the form fills in once arr_role holds data. I don't try to chain it after the routes observer as well. Whether setData also depends on routes, and whether it is still called elsewhere, still needs a look. Because the observer can fire more than once, setData should be idempotent.

In the update path, showprogressbar() is called before updateuserwithoutpass runs. If ret isn't positive, or an exception is thrown, the spinner stays on screen. I'm moving it inside the ret > 0 branch next to the success snackbar. A test should open edit mode and confirm the fields show the user's current values. It should also confirm that no progress bar appears when the update returns 0.